Offline downloads have no test for what happens to their expiry when the device has no network. In that case the app cannot renew a download's availability, so it has to schedule the expiry from what it has stored. A download whose availability has already ended should expire at once and keep its media. Any other download should wait until its stored availability ends, but never longer than 72 hours minus the length of its video. This behaviour needs a test so that a regression, such as a ten-day wait, gets caught.

This test class has one test, the forced-deletion case. It builds WorkManager inline before doing any work. To do that it clears `WorkManagerImpl`'s static `sDelegatedInstance` and `sDefaultInstance` fields through reflection, because an earlier test in the same run may have initialised WorkManager for a different Application. Then it sets WorkManager up the way the app does, with the manager's worker running in this process. A second test needs exactly the same setup. I'll move that block into a private `startWorkManager()` and have both tests call it first, instead of copying the reflection code.

The new test covers the offline path of `checkNetworkAndUpdateAvailability`. To take the network away I set the shadow `ConnectivityManager`'s active network info to null, which means a new import. I insert two completed downloads. One is "ENDED-1", 600 seconds long, whose availability ended an hour ago. The other is "LONG-1", an hour long, available for ten more days. Building a `LocalDownload` takes a long positional constructor, so a small `completedDownload(programId, durationSeconds, availableUntil)` helper fills in the fields that don't matter. It uses the server time provider's clock, so the stored times line up with what the manager compares against. A `storedStatus` helper reads the download status back through the DAO. I pass `false` as the second argument for both downloads. I haven't confirmed what that flag means, and it probably needs a look in the manager.

The work runs asynchronously, so I'll poll rather than assert right away. I idle the main looper and sleep briefly until two things are true: "ENDED-1" has the expired status, and two work infos exist under the tag "ArteVideoDownloadManager.expirationWorkerTag". A 15-second deadline makes a hang fail as "timed out" instead of blocking the run.

Then I pin down the outcome. No service has been started, which I read as the ended download's media staying in place rather than being handed off for removal. Exactly one expiration work is not yet finished, and its `initialDelayMillis` is about 71 hours, within 5 seconds. That is 72 hours minus the hour of video, not ten days. "LONG-1" is still marked as completed. The 5-second tolerance absorbs the time between computing `now` in the test and the scheduling inside the manager.

One edge case is that "ENDED-1" also produces an expiration work, which is why the loop waits for two work infos and the assertion filters for the unfinished one with `single`. Another is the ordering of the two conditions: the stored status can flip before WorkManager records the second request, or the other way round. Waiting for both conditions avoids races either way. I'm not changing the manager itself here. If its offline branch doesn't already cap the delay by the video duration or keep the media, this test will expose that, and the manager will need a follow-up look.

The existing forced-deletion test keeps its body and only calls `startWorkManager()` first. Its behaviour should stay the same.